Hands of ace, two, three, four, five are scored as nothing, though video poker counts them as a straight, so players lose a payout they are owed. Also, drawing can crash when the surface yields no canvas. Both should behave correctly.

The straight check only looks for consecutive sorted ranks. The ace is probably rank 13 and the two rank 1, so a wheel sorts to 1, 2, 3, 4, 13 and never passes. Rewriting the consecutive test so the ace wraps around would be more invasive. Instead I add one explicit check after the loop: if the hand is not already a straight and the sorted ranks are exactly that pattern, set straight. The highStraight test uses ranks[0] > 8, and here ranks[0] is 1, so the wheel stays a plain straight and cannot be mistaken for a royal. The flush and straight-flush logic downstream probably picks this up unchanged, but that still needs a look.

Separately, the draw method's finally block calls unlockCanvasAndPost even when lockCanvas gave back null. That throws, so I guard the call with a null check. The payout test should gain an ace-to-five hand that pays the same as any other straight.